When a site behind a Basic login refuses the username and password the user typed, the browser does not ask again. It keeps resending the same refused credentials until it gives up with an error, and the only fix is to restart. After a refusal the user should get the login prompt again, and the page should load once the right password is entered.

The code handles both authentication branches the same way. It reads the realm into u3, gets the encoded credentials from aui.authInfo(u3), sets the header, and calls u.getContentType() so the next pass reads the response. authInfo probably returns what is cached for the realm, so after a refusal it hands back the same bad credentials and never prompts. The cache is only cleared once numTries > 5, and by then the exception is about to be thrown. The fix is to call aui.nukeAuthCache(u3) before authInfo whenever numTries > 1. On a retry, whatever was cached has just been refused. The first attempt still uses good cached credentials without prompting. The late nuke can stay as it is. Both branches need the same change.

Calling u.getContentType() opens the connection directly and skips our own connect(). That means the refusal logic, including the disconnect, probably never sees the new response. Calling connect() keeps the retry on one path. I still need to check that connect() behaves correctly when it is re-entered with the header already set. A test should run a local server that returns 401 unless the right password is sent, answer the dialog first with a wrong password and then the right one, and check that the body comes through and both answers were used. It should also clear the realm's cache afterwards.